The flow detail screen's code refers to RxJava, OkHttp, EventBus, ARouter and PermissionX through short, unreadable names such as `h.a.r`, `m.h0`, `o.c.a.c_2` and `f.a.a.a.d.a.c()`. It can't be read, reviewed or kept up against those libraries as they are published.

These references should use the libraries' real public types, annotations and methods, so that anyone who knows the libraries can follow the code. The screen's behaviour must not change: the same validation order, the same thread switches, the same event subscription and the same navigation. The sibling workflow screens need the same treatment so the module stays consistent.

Today FlowDetailActivity builds all its asynchronous work on a type imported as `h.a.r`. It uses unclear method names: `C` to wrap a value, `Q` and `E` to pick schedulers, `t` and `D` to chain functions, `a` to subscribe, `A` for a timed range and `a0` to combine two sources. The main-thread scheduler is `h.a.a0.c.a.a()`, and the disposable field is typed `h.a.b0.b`. The JSON request body is built with `h0.create(b0.c(...))`. The event handler is annotated `@m_2`, and `onCreate`/`onDestroy` register and unregister through `c_2.c().q(this)` and `c_2.c().t(this)`. Navigation to the web browser screen goes through `f.a.a.a.d.a.c().a(path)`, and the location permission request ends with `.n(...)`. None of these read as what they are, so every review means guessing what each call does.

The fix is to map each of these onto the name the library actually publishes. Each one stands for a known operator, and the comments next to them confirm the intent. The polling comment says five ticks, the first at once and then every 2 seconds, and that matches `intervalRange(0, 5, 0, 2, SECONDS)`. The parallel load pairs two sources with a combiner, which is `zip`. Value wrapping is `just`, and the chained functions are `map` and `flatMap`. The scheduler calls become `subscribeOn` and `observeOn`, the main scheduler becomes `AndroidSchedulers.mainThread()`, and subscription is `subscribe`. For OkHttp the pair becomes `RequestBody.create(MediaType.get(...), json)`. EventBus becomes `@Subscribe` plus `EventBus.getDefault().register/unregister`, and ARouter becomes `getInstance().build(path)`.

I'm keeping this a pure renaming. I won't restructure the chains or tidy up the scheduler hops, even where they look redundant. In `processNode`, the chain does `observeOn` IO and then immediately `observeOn` main before the two `flatMap` steps. As it stands, `SlaveFieldLoader` and `FlowDetailNodeFunction` are probably entered on the main thread, and changing that belongs in a separate, deliberate change. The same goes for the verify-fail branches, which hop to main to show UI and then back to IO. Those hops must stay in the same order.

Some chains here are only partly renamed. `checkNodeAndSubmit`, the merged load in `onPermissionResult`, the SMS sending and the draft save still call `E`, `D`, `t` and `a` on values now typed as `Observable`. The value returned by `FlowDataRemoteApi.saveNodeJson`, `saveDraftNode` and `Rx.reqInBack` comes from elsewhere. I still need to check that these calls resolve against whatever those helpers return, and that the raw `Observable` declarations still compile where they are passed to `zip`. The raw `Function` anonymous classes stay raw on purpose, because their apply signatures take and return `Object`.

The same mapping has to be applied in FlowChildDetailActivity, FlowSuperEditActivity and FlowSlaveView. There the combiner becomes `BiFunction`, and the list collection turns into `fromIterable`, `flatMap`, `toList`, `toObservable` and `subscribeOn`. Other callers of these helpers and callback classes probably need the same look, but I won't assume their state.

To verify, the module must compile cleanly against the published library artifacts. A test should pin down that the activity registers in `onCreate` and unregisters in `onDestroy`. It should also check that a `CalculateButtonEvent` posted on the main thread reaches `onEvent`, and that the validation chain in submit still runs node verification, field checks and the master record check in that order. The final callback must be delivered on the main thread. The poll should emit exactly five times.